The chat read-permission check still calls the old repository signatures: it passes `groupChatId` to the group lookup and uses `getUserChat2` with `userChatId` for user chats. Those calls need to line up with the current repository APIs so the permission check builds and keeps deciding membership correctly.

In `ChatReadPermissionUseCase`, when the chat type is `Group` it calls `groupRepository.getGroup(channelId, groupChatId = chatId)` and checks `res.chat.isMember(managerId)`. For `UserChat` it calls `userChatRepository.getUserChat2(channelId, userChatId = chatId)` and checks `isMember` on the returned user chat. The repository signatures are being renamed alongside other renames across the codebase, such as `requestIds` becoming `managerIds` and `compare` becoming `compareStrings`. So these named arguments and the `getUserChat2` name probably no longer match.

I'll pass `chatId = chatId` to `getGroup`. For user chats, the call becomes `getUserChatResponse(channelId, chatId = chatId)` and I take `.userChat` inside the `rxSingle` block, so the downstream `map` still receives a user chat and calls `isMember` on it as before. I'll also reword the group comment that names `groupChatId`. The membership logic itself stays as it is.

I still need to confirm that `getUserChatResponse` returns a non-null `userChat`. A test should pin down that a member manager gets `true` and a non-member gets `false` for both the group and the user-chat branches.